The weekday circle in the two-line point timing screen takes a boolean called `z` that decides whether the day is highlighted. The name says nothing, so readers have to study the body to learn what it does. It should read plainly as the selected state.

In TwoLinePointWeekComponent, the `z` flag controls three things. It picks the circle fill (color535353 vs color2C2B30). It picks the text color (white vs 0xFFA6A6A6). Its negation goes to onValueChange together with the week. The component holds no state of its own, so the caller has to store the inverted value and pass it back. The comments already explain this in terms of `z`, and that odd name hides the contract. I will rename the parameter to `selected` and update both comments to match. The default of false, the colors and the callback order stay exactly as they are. This is a pure rename with no change in behaviour.

The only risk is callers that pass the argument by name, as `z = ...`. Those would stop compiling, so I need to check every call site of TwoLinePointWeekComponent, probably in the same screen. Positional callers are unaffected. A test, if any, should check two things. Tapping reports the inverted value with the right Week. The highlight follows the `selected` value supplied by the caller.